The model class behind every template card is still called TrendingItem2. The template screen, its view models and the editor's candidate list all pass lists of it around. The name says nothing about what the object is, and the trailing "2" suggests a leftover duplicate, so anyone reading the template filtering or selection code has to guess what they are handling. I want the type to have a clear, descriptive name that says it is a template item, used the same way everywhere. Nothing else should change: the same items, the same layout settings, and the same selection behaviour.

Today TemplateFilterContinuation takes a List<TrendingItem2> from the editor. It copies each item through copy(), sets sizeMode to FIXED_HEIGHT and margin to R.dimen.dimen_1 on the copies only, and stores the result on TemplateViewModel.templates. It then picks the first item whose id equals targetId. A null targetId selects nothing, and a null source leaves templates null, so the published pair holds a null list and a null selection. None of that is wrong. The problem is only the type name, which is spread across the template package and the edit view model.

I'm renaming the type to TemplateItem. I could keep TrendingItem2 and add a subclass or wrapper with the better name, but that leaves two names for one thing and adds casts between them. Kotlin typealiases would not help the Java callers. A straight rename keeps a single type. Every field access used here (id, sizeMode, margin, copy()) keeps its meaning. The class declaration in app.trending is probably renamed alongside, though I still need to check that.

Several places have to move together. In TemplateViewModel, that means the templates field, getTemplateIdAt, mapTemplates and the filterTemplates signature. In TemplateSelectionContinuation, it means its index lookup and its clicked and selected items. EditViewModel.candidates changes too. In TemplateListFragment, getTemplate's safe cast and the unchecked cast of the serialized argument list change. In TemplateUpdateCallback, the casts on the payload pair and on the kind-2 list change. Those unchecked casts only fail at runtime, so the compiler will not catch one I miss. I'll grep for the old name, including in other modules, adapters and any reflection or serialization code. One edge case: the editor's list reaches the fragment as a serialized argument. If a bundle ever outlives the app version, the renamed class would no longer match. That probably only matters across process restore and needs a look.

Tests should confirm that behaviour is unchanged. Filtering should yield copies carrying FIXED_HEIGHT and dimen_1 while the input items stay untouched. With duplicate ids the first match should win. A null targetId should give no selection. A null source should give a null list and a null selection. getTemplateIdAt should return null for a null position or an out-of-range position.